Equality checks in many model and state classes, BucketInfo among them, go through an unclear helper, ml.k_2.a, and some files import a second helper also named k_2 from a different package. The goal is for these null-safe field comparisons to use one standard, recognisable equality utility, so readers can trust them and stay consistent.

BucketInfo.equals compares bucket, dir, endpoint and internetEndpoint through ml.k_2.a. The name says nothing, and SourceSts imports a k_2 from app.crypto, so a reader cannot tell which helper is meant or whether they behave alike. Most call sites write the fully qualified ml.k_2.a inline. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality check in Kotlin-targeted classes. I'm assuming k_2.a has the same semantics (both null, or a.equals(b)), and I still need to confirm that. I'm not writing a private helper in each class, since that would just scatter more duplicates.

In BucketInfo I'll keep the fully qualified form to match how the file calls it now, and I'll leave the field order and the short-circuit chain as they are. The same replacement runs across OssTokenModel, SourceSts (with its import changed), ReporterParams, the MVI intents and states, and the rest. Tests should check that two BucketInfo objects with equal fields, including null dir or endpoint, compare equal, and that a difference in any one field makes them unequal.